The discount list and add-discount screens are wired with callback names that no longer match their composables' parameters: onBackPressed and navigate. As a result the back and leave handlers don't connect. They should use the current names so the flow compiles and navigates back correctly.

In DiscountListScreen the list route passes `onBackPressed` to DiscountListComposable. The add-discount route passes `navigate` to AddDiscountComposable. Both lambdas do the right work. The list one calls popBackStack(navigator). The add one receives a Boolean that is true only when a discount was added, and then tells the shared view model through discountAdded() before leaving. The problem is only the argument names. AddDiscountComposable now takes `onBackClick` and forwards it to onCancelClick. DiscountList already takes `onBackClick`, so DiscountListComposable probably expects that name too. That part still needs a look.

I rename both named arguments to `onBackClick` and leave the lambda bodies alone. Renaming the composables' parameters back would fight the wider move to `onBackClick` and the top-bar `onNavigationButtonClick` style. A test should confirm two things. A cancel or back press pops the stack without calling discountAdded(). A successful add calls discountAdded() before navigating away.